The list panel code calls libGDX through single-letter member names such as g.a(...) and Gdx.b.c(). Those names don't exist in the libGDX API we link against, so the panel doesn't compile, and it can't be read. It should use the real method names.

In drawCollapsed, ReinforcementPanel tints the SpriteBatch with g.a(popup.highlightColor), draws the background, and resets the tint with g.a(1, 1, 1, 1). During layout it advances buyButton and infoButton with Gdx.b.c(). Going by what the code does, those calls should be SpriteBatch.setColor (once with a Color, once with four floats) and Gdx.graphics.getDeltaTime(). I'll use those names. Each call keeps its arguments and its position, so the panel should render and animate exactly as it does now.

The same unreadable names appear in other panels and screens: batch.a()/f() for end/begin, Array fields b and a(i) for size and get, font a(...) for setColor and draw. A mapping from another file can't be reused blindly, though. In this file a(...) with a Color or four floats means setColor, while in those other places a() with no arguments means end(). Each call site has to be worked out from its own context. A compile against the real libGDX API is the key check. A quick visual check that the highlight tint resets to white and the buttons still respond confirms behaviour hasn't changed.